The overlap tool's hide animation is still written against the old editor binding, while the editor screen now inflates the activity editor layout, and in that layout the overlap tool views have different names. At the end of the hide animation, the listener needs to hide the correct overlap tool container and, when asked, the icons container. Otherwise the code no longer lines up with the binding the editor actually holds, and the tool cannot be dismissed cleanly. Nothing about what the user sees should change.

OverlapToolHideListener keeps an EditorBinding, a flag named showIcons and a Function0 callback. In onAnimationEnd it always sets binding.vOverlapTool to gone. It also sets binding.vOverlapToolIcons to gone, but only when showIcons is true, before whatever follows. The editor is moving to ActivityEditorBinding, and in that binding the same views are called vOverlapToolContainer and vOverlapToolIconsContainer. Because this listener still accepts the old type, whoever builds it would have to pass a binding the editor no longer has.

I will change the field type, the constructor parameter and the local variable to ActivityEditorBinding, and point the two reads at the container fields. I will not rename the local variables or the strings passed to checkNotNullExpressionValue. They are only diagnostic labels, and leaving them alone keeps the change small. I am also not adding a wrapper that adapts the new binding to the old type. That would only hide the rename, and the other listeners and hint coroutines that read view.binding are moving straight to the new type too. The showIcons branch stays as it is. The flag's name against what it does is unclear, but that is not part of this change.

Every place that constructs this listener has to pass the new binding, and the editor view's binding field probably changes type at the same time. A test should check three things. At animation end the overlap container is always gone. The icons container is gone only when showIcons is true and untouched when it is false. The callback still runs, which probably happens after the views are hidden.